The SOAP tests for DocumentPendentGeneracioMgr only check reading and updating a pending document. They never check that generating a pending document actually works. Communique templates (format COM) are the case that most needs a check: their PDF is built from a report file over the communiques of the expedient's IT episode. We want a test where a pending communique document for a real expedient is generated through the SOAP `generacioDocumentsPendents` call. The test should prove that the pending row is marked generated and that the stored PDF shows the worker's name and the episode's leave and discharge dates.

Today the SOAP test class for DocumentPendentGeneracioMgr reads the latest GEATBDPG row of an expedient and document, and checks the update behaviour: state, next state, error and call date are cleared, and the rest is kept. Nothing drives `generacioDocumentsPendents`. So the path that turns a pending row into a stored PDF has no coverage. That path is the one that touches the most moving parts: the template row in GEATBPDO, the report file resolved under plantilles/ through the path.jasper setting, the communiques of the IT episode, and the write into GEATBDEX and GEATBDOC. A regression there would go unnoticed.

I pick a COM-format template because its data comes from the expedient's IT episode, not just the expedient. That makes it the most end-to-end case. I build on `EpisodiObert.crea()` for the open episode 824101 instead of hand-inserting the episode, so the test shares one fixture with the other episode tests. On top of it I set the discharge date EIT_DAL to 2026-02-10. I add one communique in SICTBCEI for worker 900024, JOAN SALA, with a matching SICTBSAC row. The leave date I assert, 20/01/2026, is not set in this test, so it probably comes from the fixture; I need to confirm that before relying on it.

For the template I use code 930 with format COM and report name totsAmbdos.jasper. That name should match a report that really exists under plantilles/, so I need to check that the file is there and that path.jasper points at it in the test web app. The expedient is 990730, with EXP_ITR pointing at episode 824101. It gets a GEATBDEX row for document 30 on template 930, and a GEATBDPG row in state 'P' whose DPG_NPD is the report name. The cleanup runs before the inserts and in dependency order (GEATBDPG, then GEATBDEX, then GEATBEXP) so reruns don't fail on leftovers. Template 930 is deleted and reinserted too.

I call the service over SOAP and do not invoke the manager class directly, because the facade is what users hit. The argument is an encoded string array whose one item, "30,990730", pairs the document code with the expedient number. This is the selection format the method expects.

The test then pins two outcomes. First, the GEATBDPG row for 990730 must move to state 'G'. Second, joining GEATBDEX to GEATBDOC through DOC_NSRE must yield a document, and its bytes must parse as a PDF. I extract the text of every page with the lowagie `PdfReader` and `PdfTextExtractor` and look for "Treballador/a: JOAN SALA", "Data de la baixa: 20/01/2026" and "Data de l'alta / Fecha de la alta: 10/02/2026". Checking the text is stronger than checking that some bytes were stored. It proves that the report was filled from the episode and its communique, not rendered empty. Putting the full text in the assertion message makes a failure readable.

There are a few things to watch. The lowagie classes must be on the test classpath; the report engine probably brings them in, but I need to check. EXP_NEX is bound as a string in some statements and as an int in others, which the database should coerce, but it is worth keeping in mind if a query returns nothing. The expected label text has to match the report exactly, including the bilingual discharge label. I also update the class Javadoc so it describes the generation case alongside the read and update behaviour.